The view binding classes, such as ContainerErrorSrpBinding for container_error_srp, depend on a local ViewBinding interface and a TextBindingAdapters helper from the unnamed package to look up child views. That package is not the standard AndroidX view binding library. As a result, these bindings do not share the ViewBinding type that the rest of the Android toolchain and other modules expect. I want these bindings to implement the standard AndroidX ViewBinding and use its standard child lookup. They should behave exactly as before, so they can interoperate with other AndroidX-based code.

Right now ContainerErrorSrpBinding implements ViewBinding from the unnamed package. Inside the labeled missingId block, it finds each child with TextBindingAdapters.findChildView(id, rootView). For every required view it sets id first, casts the result unless the view is kept as a plain View, and breaks out on null, so that BindingErrors can report the failing id. The root ScrollView comes directly from rootView. zeroResultMobeeBanner is fetched as a plain View and passed to ItemSrpMobeeBannerBinding.bind. Nothing in this logic is actually wrong. The trouble is the dependency: ViewBinding and the lookup helper live in the unnamed package rather than in AndroidX.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) in each lookup. The argument order flips from (id, rootView) to (rootView, id), and every call site has to be checked for that. It is hard to get wrong because the two arguments have different types, so a swapped order would not even compile. I am keeping the explicit casts, even though findChildViewById is generic, so the bodies stay close to what they are now. I am not wrapping the new call behind the old TextBindingAdapters name, because the goal is to drop that dependency.

Everything else stays as it is. This includes the missingId control flow, the id reassignment before each lookup, the null checks, and the unnamed.BindingErrors import that stays for error reporting. The sibling bindings get the same treatment: EmptyVehicleParkBinding, ItemAdDetailsBinding and ActivitySrpDeeplinkErrorBinding. In EmptyVehicleParkBinding, no_parking_content is optional and must stay without a null check. I still need to check whether the unnamed ViewBinding and TextBindingAdapters have any other users, and whether these modules declare the androidx.viewbinding dependency. A test should bind each layout and assert that every field is non-null. It should also confirm that a layout missing a required id still produces the BindingErrors failure naming that id.